When downloading the URL configuration fails, the app hangs. This happens when the response body cannot be parsed into its two ';'-separated fields, and also when the server returns an unexpected result code. In both cases the progress dialog stays on screen forever and the user has no way forward. Both failures should dismiss the progress dialog and offer the same retry prompt used for a denied connection.

The success branch splits the response body on ';' and reads field 0 as the soundstream URL and field 1 as the advisor URL. If there are fewer than two fields, the indexing throws. The catch block only prints the stack trace and a "Resource files Not Downloaded Screen" message. The default branch of the result-code switch only writes the code and result text to SysLogFile. Neither path touches the UI, so DIALOG_PROGRESS stays up and nothing moves the workflow on. The comments in both places say this outright.

The fix is to give both paths the same UI reaction as a connection failure: dismiss DIALOG_PROGRESS and show DIALOG_CONNECTION_DENIED. This work happens in a server-response callback that is probably off the main thread, so the dialog calls have to go through runOnUiThread. I'm keeping the existing logging and only adding the UI handling. I'll also update both comments so they describe the new behaviour. A separate error dialog isn't worth it. The retry dialog already exists, and what the user needs here is simply a retry.

Tests should cover three cases, and in each the progress dialog must be dismissed and the retry dialog shown. The first is a body with no ';'. The second is an unhandled result code. The third is an exception thrown while decoding the bytes with StringUtils.getEncodedString, which lands in the same catch.